The banner and update modules ignore the app id a caller passes in. Every request goes to a fixed placeholder id, so each app gets the same banners and update data no matter who calls. An update-check response that is not valid Base64 should also count as a failure, reported like any other failed download, rather than being decoded. The tests should assert that requests carry the real id and that this garbage-response case fails cleanly.

Right now MxBannerManage.update and MxUpdateManage.update both take an appid parameter. They never use it; each appends a hard-coded "YOUR_APP_ID" segment to its URL. The tests in UpdateModuleTest even assert the placeholder paths, "/ADMApp/YOUR_APP_ID/" and "/back/api.php?app_id=YOUR_APP_ID". So the tests lock the bug in. I'll build both URLs from appid. The tests, which pass "app", will then expect "/ADMApp/app/" and "/back/api.php?app_id=app".

In the update path, a non-null response goes straight into Base64.decode. Garbage such as "error" makes the decoder throw IllegalArgumentException, so we never get a clean failure. I'll catch that exception and treat it the same as a null response by calling onResponse(null) and returning. That keeps one failure path and avoids copying its logic. The failure test already covers one failing call and a 500. I'll add a third call whose body is "error" and check that "下载失败 2" is reported three times and that no activity starts.

On the banner side, a response the manager doesn't accept now triggers the callback with two empty lists, not silence. Probably worth a test later, but the main work here is the app id and the bad Base64 body.